The tracking screen no longer lines up with the code around it. It still calls the old post-workout survey, the old map setup and the old share helper. It checks `session.state`, which is the recording phase, to decide whether there is a route to draw, instead of the recorded GPS points. The profile dialog saves height as a float, while the stored profile keeps it as a whole number.

The screen should work end to end again:
- the survey finishes the session before the summary appears;
- the live and summary maps show the real route;
- sharing works;
- height is saved in the same form the rest of the app reads.

Today the tracking flow on this screen breaks at several points. The survey step calls `AppUtils.RpeSurvey` and then `yonetici.finish(rpe, note)`. The paused/live view decides between the placeholder and `RouteMap` by testing `session.state.isEmpty()` and passes `session.state.toList()` as the route. The summary does the same with `session.state.size >= 2`. `RouteMap` loads its map settings through `MapSetup.initialize`. The share button goes through `AppUtils.shareActivity(context, fmt, session)`. The profile dialog writes `profilBoy` with `putFloat`.

The root cause is that the session and its helpers have moved on. `state` on `RecordingSession` is the activity phase (it is assigned `ActivityPhase.KAYIT` when recording starts). The GPS trail lives in `track`, and the share-bitmap code already reads `recording.track`. So the map checks have to test `track`, not `state`. Ending a recording is now `finish(rpe, eglence)`, which also stores the summary for the history. That means finish must still run before `screen` switches to "sonuc". I keep that ordering inside the survey callback.

Sharing is now a top-level `shareActivity(recording, context, fmt)` in the route package, so I call that directly with the session first. Osmdroid setup goes through `MapTileSources.initOsmdroid`, still inside the `remember` block so it runs once per first draw. The survey composable is now `AppUtils.SurveyScreen`. I pass its callback together with `currentComposer` and `0` explicitly. It is unclear why its declaration takes those extra parameters. I follow its current signature rather than reshaping it here.

For height, the profile elsewhere is seeded with `putInt("profilBoy", 175)`, so the dialog should write an Int. I convert the text through `toFloatOrNull()?.toInt()`, so input like "175.5" is still accepted and truncated, and blank or invalid input stores 0, as before. Weight stays a Float. Anyone who already has a Float stored under `profilBoy` would hit a type mismatch when it is read back as an Int. The reading side still needs a look to confirm how it handles that. The paused screen is meant to draw a map from a single point, while the summary needs at least two. I keep both thresholds unchanged and only swap the source collection.

A Robolectric compose test should pin down several things:
- The placeholder shows when `track` is empty, and a route map shows once points are added via `addLocation`.
- The summary falls back to the placeholder with fewer than two points.
- Saving the profile stores `profilBoy` as an Int.
- Hold-to-start fires only after the full hold.
- The live stats reflect steps, distance and heart rate from the session.